The level-up reward procedure is named `CheclLevelupRewardsAutoProcedure`, a typo of "Check". The misspelling makes the class hard to find by search and looks careless. It should be spelled correctly everywhere it is declared and called. The reward behaviour must not change.

The reward class is declared as CheclLevelupRewardsAutoProcedure. Its doc comment says it grants vanilla experience equal to the threshold just reached. LevelUpProcedureAutoLevelProcedure calls it right after the null checks on entity and sourceentity, and before the threshold-growth logic. A comment there notes that the ordering is deliberate, so rewards see the level's old threshold. I'm fixing the name only: I rename the class and move it to a matching file, then update this call site in the same step so it still compiles. I keep the call in the same position so the ordering guarantee holds.

Other places may still use the old name, such as other procedures, event hooks or registration code. I need to search the project for "Checl" and update those as well. A separate, unclear field name, nextevelXp, is also nearby, but it is player-data state, and renaming it could affect saved data, so it can wait. A test only needs to confirm that a level-up still grants the reward based on the pre-growth threshold.